The sites panel reads the current locale id and catalog id from a separate locale-settings holder, while the rest of the panel code is moving to a single app settings store. The loader should read the same store the locale picker writes, so a newly picked locale actually drives what loads.

SitesLoadTask.doInBackground calls LocaleSettings.getInstance2().getLocaleId(). When that id is 0, it returns 2147483137, meaning nothing was loaded. Later it calls getCatalogId() to pick which group to select. NewsItemClickListener, which sets the locale id when an entry is clicked, is being moved to com.aldevio.data.AppSettings. If the loader kept reading LocaleSettings, the writer and the reader would point at different holders and a new pick could be missed. So I switch both reads, and the import, to AppSettings.getInstance2(), with the same getter names.

I am not adding a bridge or a fallback to the old class. One source of truth is the goal. I still need to check that nothing else reads LocaleSettings. The logic stays the same. A locale id of 0 still short-circuits. A catalog id of 0, or one with no match, still keeps group 0 selected. A test should set a locale id through the click listener and confirm the loader requests that locale. It should also confirm that an id of 0 returns the nothing-loaded code and that a stored catalog id selects the matching group index.